In MapDisplayView, the code that fits the map to its markers has a misspelled local variable, `diaagonalMeters`. It also stores the offline-map check result in a variable named only `val`. Both names make the zoom and offline-warning logic harder to read. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In this block, the view picks a diagonal distance for the minimum zoom area. The default is 1000 meters, unless mMapAdapter.getDiagonalMeters() returns something non-zero. That value goes to ensureMinAreaZoom to compute mMarkerBounds. When mOfflineBounds is set, the view calls includedInOfflineMap(positions), keeps the Boolean in `val`, and shows the loc_outside_map toast if it is false. Nothing here is broken. The typo `diaagonalMeters` and the vague name `val` just hide what the values mean. I'm renaming them to `diagonalMeters` and `inOfflineMap`, which says exactly what the check answers.

Both are locals, so the rename stays inside this method. No other code needs to change. The tempting follow-up is to also clean up the boxed Boolean compared with `== false`, but that would change semantics if the method could return null, so I'm leaving it alone. A test isn't really needed. If anything, existing behaviour should hold: the 1000-meter default when the adapter returns 0, and the toast appears only when the positions fall outside the offline bounds.